The import block at the top of the Room database test class in com.prirono.data.local.database is out of order. RuntimeEnvironment, DownloadStatus, flow.first, assertTrue and ReadingHistoryRepository sit outside their sorted positions. Sort the imports lexicographically so the file is easier to read and passes the project's import-ordering checks, without changing test behaviour.

The test class currently imports org.robolectric.RuntimeEnvironment right after androidx.room.Room. DownloadStatus and kotlinx.coroutines.flow.first are wedged between the entity imports and CategoryType. assertTrue comes before assertNull, and ReadingHistoryRepository comes before DatabaseCalls. This probably happened when imports were appended by hand as tests for downloads, history and categories were added. The set of imports is fine; only their order is off. That makes the block noisy to review, and a lint or formatter ordering rule would probably flag it.

I will reorder the existing lines into plain ASCII lexicographic order and add or drop nothing. DownloadStatus goes between CustomCategory and HistoryRecord, and flow.first goes before runBlocking. assertTrue moves after assertNull, RuntimeEnvironment moves to sit between RobolectricTestRunner and annotation.Config, and ReadingHistoryRepository goes after DatabaseCalls. Since every import name stays the same, no test body needs touching. No new test is needed; the existing Robolectric tests compiling and passing unchanged is the check.